The wait-for-payment orders screen handles failures badly. When loading the order list fails, the pull-to-refresh and load-more indicators keep spinning, and a failed load-more leaves the page counter advanced, so later pages get skipped. A refresh that arrives before the list was ever populated can crash. Failed payments and failed order cancellations are only logged, so the user sees nothing. The screen should recover cleanly and tell the user when an action fails.

Right now the failure path in `setRecycFalse` only shows a toast. It never stops the refresh or load-more spinners on `erOrders`, and a failed `stateMore` request has already bumped `currPage`. To fix that, I decrement `currPage` when the state is `stateMore` and call `loadMoreComplete`. I also always call `refreshComplete`, so the header spinner stops whatever state triggered the request. The `stateRefre` branch assumes `allOrdersAdapter` already exists and calls `setNewData` on it. If the first load failed, or a refresh fires before any successful load, that is a null dereference. I could route everything through the initial-load branch, but the smaller change is to build the adapter inside `stateRefre` when it is null, wiring `setOnItemChildClickListener` and `setAdapter` the same way the first-load path does, and then break.

For payment, `onError` only logs, and the catch around handling the response only prints the stack trace. Both should show a "支付失败" toast. Cancel's `onError` should show "取消订单失败". I use `Utils.setToast` because that is what the fragment already uses for messages. A test should check three things: a failed load-more leaves `currPage` unchanged in net effect and stops both spinners; a refresh with no adapter populates the list without crashing; and payment and cancel errors surface a toast. It is probably worth checking whether sibling order fragments share the null-adapter refresh issue.